The test checking that per-desk table names replace their base names on other desks builds desk 2's copy of the HR fields table unrealistically. It only renames the table, so its keys and generator keep the base table's names, unlike what desk creation produces. The copy should match a real desk-created table, so the test exercises realistic conditions. The table-creation test helper should also be shared across test classes, not owned by one.

Today the test loads the HR data dictionary through `getDataDictionary`, takes `getTableDefinitions().get(0)` as a `TableDefinition`, calls `setTableName("ServiceCatalog_Fields_2")` and passes it to `createTable`. Only the table name moves. Primary key, foreign key and unique key names, and the name generator, probably still say `ServiceCatalog_Fields`. Desk creation renames those too, so the fixture is not a real desk-2 table and could collide with or shadow the base table's constraints. Renaming each piece through the metadata API would mean walking every key and generator definition. It is simpler to work on the dictionary text. I read the file, cut the `<table name="ServiceCatalog_Fields">` element through its closing `</table>`, replace every `ServiceCatalog_Fields` with `ServiceCatalog_Fields_2`, and create the result.

`MDCListenerTest.createTables` already turns a string of table elements into a temporary dictionary and creates each table through the persistence. I'll move it to `TestHost` as a public static method, then point `MDCListenerTest` and `MigrationTest` at the new location. That leaves the `TableDefinition` and task-engine `PersistenceUtil` imports unused here, while `Files` becomes needed.

One edge case is that `indexOf("</table>")` finds the first closing tag in the file. The cut is only right if the fields table is the first table, which `get(0)` already assumed. The blanket replace also rewrites any key or generator name containing the base name, which is intended. The test should still pin down that `addToCache` for desk 2 maps `ServiceCatalog_Fields` to its per-desk name.